The invoice details test does not start from where a user starts. It loads the history straight from the repository's API, picks the first invoice, and hand-builds the intent for the details screen. So it never checks that tapping an invoice in the history actually opens the details screen with the right invoice. It also depends on an app-specific module list being passed into the test rule. The test should instead start from the history screen, opened the way the promotion home opens it, and tap an invoice. It should then check what gets opened and walk through the analysis and details.

Today the test builds its own Koin graph by passing AddModulesKt.addModules into AppRule. It reaches into GlobalContext for InvoiceHistoryRepository, calls api.getInvoiceHistory(42) inside runBlocking, and casts the first InvoiceList entry's first invoice to InvoiceModel. It then writes that invoice under the "invoice" extra by hand, claiming this copies what the app's intent builder does, and launches InvoiceDetailsActivity directly. The link between the history list and the details screen rests only on that comment. If the history screen stopped putting the parcelable under "invoice", or opened something else, the test would still pass.

The other test files here are dropping their hand-assembled module lists in favour of a bare AppRule(). PromotionScreensTest and the login and recovery tests no longer wire up modules, which probably means AppRule now brings up the whole graph itself. I want to follow suit. That removes the reason to fetch data through the repository at all, because the real history screen can load it.

My plan is to launch InvoiceHistoryActivity with the extras that PromotionNavigationImpl.openInvoiceHistoryActivity writes from the promotion home: "promotion_id" set to 42 and "promotion_status" set to true. I wait for "Livraria Paulista" to appear, then click the "R$ 320,00" node, which is the amount that used to be merely asserted on the details screen. Robolectric does not actually start the next activity, so I take shadowOf(appRule.app).nextStartedActivity and assert two things: its component class name is InvoiceDetailsActivity, and its "invoice" parcelable has storeName "Livraria Paulista". Those asserts pin down the routing and the payload. That same intent then launches InvoiceDetailsActivity, so the details run on exactly what the history sent rather than on something I built.

One edge case is where the history starts the details from. I read nextStartedActivity from the application's shadow. If the history launches through its own activity context, the start might be recorded only on that activity, and nextStartedActivity could be null. That needs a look. If it is null, reading intent.component throws before the className assert runs, so the test still fails instead of passing by accident. I also close the history scenario before launching the details, so only one activity is in play. Since I now wait for text three times, a small await(text) helper around awaitMain and fetchSemanticsNodes keeps the body readable.

The details part stays as before. I assert "● Análise concluída - 06/12/2026 09:00", click "Ver detalhes", and wait for "CNPJ: 12.345.678/0001-90". The old "R$ 320,00" check on the details screen is no longer needed, because the amount is now what gets clicked in the list. The test is renamed to say the invoice "opens" its analysis and details. Imports change to match: runBlocking, GlobalContext, InvoiceList, the repository and AddModulesKt go; InvoiceHistoryActivity, assertEquals and shadowOf come in.